When a timed wake lock hold is extended to a later deadline, the stored timeout still reflects the first request. The second check then compares against the old deadline. The same happens after switching to an untimed hold. The recorded deadline should follow the current timer so that later extensions are judged correctly.

Right now, when a positive timeout comes in, the entry computes its deadline as startTime + timeoutMillis. It compares that with now + timeoutInMilliseconds and, if the new deadline is later, cancels the timer and takes a new sequenceId. But timeoutMillis is never updated. So after an extension, the entry still thinks it ends at the first deadline. A third request that falls between the old and new deadlines would wrongly count as "later" and replace the timer, shortening the hold. I'll keep startTime fixed, since other code probably relies on it, and set timeoutMillis = now + timeoutInMilliseconds - startTime. That way the sum equals the new deadline.

In the untimed branch the timer is cancelled, but the stale timeout stays. I'll reset timeoutMillis to 0 there. How a 0 timeout is read elsewhere, and whether a later timed request against it behaves as intended, still needs a look. A test should pin down the case of 30000 at t=0, then 30000 at t=10000, then 15000 at t=20000: the third request must not replace the timer, because 40000 < 35000 is false.